Two zip operations in FileHandlerExt misbehave. Adding a file that does not exist reports nothing to the caller, because the missing-file error is swallowed. An early exit from the zip-rewrite routine leaves files open and the archive unreplaced. Callers need the error, and the archive should be left intact.

In the add-to-zip routine, the FileNotFoundException catch closes zipOutputStream and addFileInputStream through handleCloseOnError and then falls out of the block. The caller goes on as if the file had been added. After cleanup I will rethrow fe, so the failure reaches the caller. The general Exception branch just below is a separate catch and stays as it is. I should check that the method's signature already declares or allows FileNotFoundException.

In the rewrite routine, the branch where write is false and entry is non-null copies the old entry into newZipOutputStream and then returns false. It returns straight away. oldZipFile stays open, the temp file stays on disk, and newZipOutputStream is never closed, so the renamed archive never replaces zipFile. I will repeat the normal finishing steps before that return: close oldZipFile, delete tempFile, close newZipOutputStream, and rename newZipFileName onto zipFile. Inlining them is quicker than restructuring the method, though a shared helper would avoid repeating the sequence. The rename result is ignored, as it probably is elsewhere. Tests should check that adding a missing file throws, and that after the false return the archive still holds its entries and no temp file is left behind.